The ConfigUnits view reads its return-button and list child ids from styled attributes by bare numeric position. If the attribute order in its declare-styleable changes, the two ids silently swap or break. The lookup should follow the named attributes, not their order.

Right now the ConfigUnits constructor calls getResourceId(1, 0) for mReturnId and getResourceId(0, 0) for mListId. A comment explains that index 1 is the return button and index 0 is the list. That only holds while the declaration happens to list those attributes in that order. Reordering the declaration, or adding an attribute ahead of them, would hand the list id to the return button with no compile error. The resource compiler already generates per-attribute index constants, R.styleable.ConfigUnits_configunits_return and ConfigUnits_configunits_list. Using those ties each read to its attribute name and makes the comment unnecessary, apart from the note that 0 means unset. Keeping the literals and adding more comments would not remove the fragility.

The same pattern appears in ConfigPower, ConfigQuality, ConfigResolution, ConfigClip, EmergencyCall, ConfigEmergency and ConfigEmergencyAddContact, so I am converting all of them together. A test should inflate a layout that sets both attributes and check that mReturnId and mListId each match the id given for that attribute.